On the news detail screen, the "全部评论(N)" header and the comment count beside it show only how many comments have loaded so far, not the post's real total. A post with 12 comments shows 10 until more pages load, which misleads readers. The header should show the server's total for the post, and should still go up after the reader posts a new comment.

NewsDetailCallback first sets tv_comment_count and tv_comment_num from detailData.getComment(), which is the server total. Then CommentListCallback, after it appends a page to activity.items, overwrites both views with activity.items.size(). The right total is therefore replaced by the number of loaded items, so any post with more comments than one page reads too low. The fix is not just to leave the views alone in CommentListCallback. When the user sends a reply, the list reloads with one more item, but detailData still holds the old total, so the header would stay stuck. I'll show the larger of items.size() and Integer.parseInt(detailData.getComment()). That keeps the server total while paging and raises it when the local list goes past it. It assumes getComment() is a numeric string and detailData is already set when comments arrive; the second point probably needs a check. I also need to update the comments in both callbacks.

Tests: in the existing send-reply test, assert "全部评论(1)" after posting. In a new test, seed 12 comments, wait for the first page of 10 items, and assert the header reads "全部评论(12)".